On the store detail screen, rotating the phone while the comment list is open can crash the app when the user returns. The recreated detail screen has not finished loading its data when the comment result arrives. Returning should not crash, and the comment count shown should be correct.

Right now onActivityResult takes the count in PARAM_COMMENT_COUNT and adds it to mStoreDetail.commentCount, then writes "共%d条" into mCommentCountText. It checks only that resultCode is RESULT_OK. If the phone turns while the comment list is on top, the activity is created anew. Its mStoreDetail is probably still null because the detail is loaded again. Dereferencing it then throws. The new comments are already part of the count that this fresh load returns, so adding them would count them twice even if the object existed.

The simplest fix is to skip the local increment when mStoreDetail is null and let the pending load show the right total. I considered saving the count and applying it after loading, but that would double-count. I still need to check that the load always sets mStoreDetail and refreshes mCommentCountText. A test should rotate while the comment list is open, return with a positive count, and confirm there is no crash and the loaded total is shown unchanged. A second test without rotation should confirm the count still adds up.